The overscroll state function still depends on in-house helper types: a home-grown lambda base class, a home-grown Unit, and an unclearly named helper, O8.b, for reading an edge effect's overscroll distance. Because of this it cannot be passed directly to Kotlin or Compose code that expects a standard Function0, and its Unit result cannot be compared by identity with Kotlin's own Unit. The function should work as a plain Kotlin lambda, return the real Kotlin Unit, and read edge-effect distance through the supported AndroidX API. Its observable behaviour must stay exactly the same.

Right now OverscrollStateFunction extends AbstractLambda and implements Function0. It picks its behaviour from `variant`. Variant 0 hands TransformArgs.INSTANCE to the owner's flow handler if one exists and returns KotlinUnit.INSTANCE either way. Variant 1 decides overscroll activity from the scroller state and from up to four edge effects, reading each distance through O8.b, but only when SDK_INT is at least 31. Any other variant returns the owner's pending flag. The logic is sound. The problem is the vocabulary it uses. KotlinUnit is probably a separate singleton from kotlin.Unit, so Kotlin code checking for Unit would not see a match. AbstractLambda probably duplicates kotlin.jvm.internal.Lambda. O8.b is unclear, and nothing at the call site says what it does.

I'll switch the base class to kotlin.jvm.internal.Lambda. Function0 stays, now taken from kotlin.jvm.functions. Both Unit returns in variant 0 become kotlin.Unit.INSTANCE. The four distance reads become EdgeEffectCompat.getDistance, which names the operation at the call site. SemanticsMergePolicy and SwitchFunction are moving to Lambda, Unit and CollectionsKt in the same way, so this file should follow the same pattern rather than keep a private variant. One thing needs checking: Lambda's constructor takes an arity. The constructor here is outside the lines I'm editing, so I have to confirm its super call passes 0 and still compiles.

I'm keeping the explicit `Build.VERSION.SDK_INT >= 31` guards even though the compat call probably copes with older APIs by itself. The comments promise that below 31 every distance stays 0 and only the scroller decides the result, and the guards make that independent of library internals. The fourth edge effect reuses `f`. The comment explains that below 31 `f` is still 0 at that point, and at 31 or above it is overwritten. That reasoning is unchanged, so the reuse stays. Other code that casts to AbstractLambda or checks for KotlinUnit still needs a look before those types can go away.

Tests should cover the following. Variant 0 returns exactly kotlin.Unit.INSTANCE, both with and without a flow handler. Variant 1 returns false when the scroller is finished. Variant 1 gives the same answers as today for zero and nonzero edge distances at API 31 and above, and below 31 the scroller alone decides. Any other variant still returns the pending flag. A further check should confirm that an instance can be passed anywhere a Kotlin () -> Any? is expected.